Presenters call use cases by passing the use case into launchUseCase as an argument, sometimes named (useCase = ...) and sometimes positional. The call sites are wordy and inconsistent, and the use case, which is the subject of each call, gets lost among the parameters. We want every presenter, starting with the message conversation presenter, to invoke use cases with the use case as the receiver, while keeping params, key and result handling exactly as they are.

In this presenter, launchUseCase is called four times, each with the use case passed as an argument. refreshMessagesUseCase is keyed on the notificationId as a Long, getDoxProfileUseCase takes no params, observeMessagesForConversationUseCase is keyed on the current conversation id, and hasExistingConversationUseCase checks the selected participants. Other presenters do the same thing, some with the named useCase argument and some positionally, such as MessageListPresenterImpl with markConversationAsReadUseCase. I'm switching to the receiver form, getDoxProfileUseCase.launchUseCase(), since it reads naturally, fits the extension style, and removes the named-versus-positional mix. The alternative is to keep the free function and only standardize on named arguments, but that stays verbose.

Each call keeps its params and key as they are. The results are still read the same way, through .value here and through delegates or getOrNull elsewhere. That way the Loading early return, which fires before the host profile arrives, and the keyed restarts behave exactly as before. The receiver overload probably needs its own look, to make sure its param and key defaults and its return state type match the old function. Otherwise the no-params calls, or the positional params and key passed in MessageListPresenterImpl, could bind differently. All the other presenters move over together: coworkers, settings, participant selector, colors, message list, dark mode and customization. Tests should check that each presenter still emits Loading until its use case produces a value, and that changing a key, such as the conversation id or the search query, relaunches the use case.